The script parser gets several ordinary expressions wrong. Chains of subtraction, division or modulo group from the right, so an expression like "10 - 4 - 3" or "100 / 10 / 2" evaluates to the wrong number. Post-increment and post-decrement are only recognised after a whole additive expression. As a result, "i++ * 2" silently drops the rest of the expression, and "a * b++" fails outright. A for loop with an empty initializer or an empty update clause also fails to parse. Scripts need standard left-to-right arithmetic, working postfix operators, and for loops with omitted clauses.

Right now parseAdditive and parseMultiplicative each parse one operand, look at a single following token, and if it is one of their operators they recurse into themselves for the right-hand side. That makes every binary operator at these two levels right-associative. In parseAdditive, the BinaryExpr (opcode 0) and the ArithmeticExpr (opcode 3) get the entire remaining additive chain as their right operand. In parseMultiplicative, the three ArithmeticExpr opcodes (2, 1, 0) get the entire remaining multiplicative chain. For the commutative cases this hides the problem. For subtraction, division and modulo it produces wrong results.

The fix I want is the usual loop. Parse the operand from the next-higher level, then while the next token is an operator at this level, fold it into `left` with a fresh right operand taken from the next-higher level: parseMultiplicative for additive, parsePostfix for multiplicative. When a token does not match, I step `index` back and return `left`, exactly as the single-step version does. If tokens run out, the loop ends and `left` is returned. I could instead keep the recursion and rebalance the tree afterwards, but the postfix parser already uses a `while` loop with `continue`, so matching that shape keeps the levels consistent and is easier to read.

The post-increment and post-decrement checks (hash codes 1376 and 1440) currently sit inside parseAdditive. That is the wrong precedence level. For "i++ * 2", parseMultiplicative returns `i`, rewinds over the unknown token, and then parseAdditive wraps `i` in PostIncrementExpr and returns, leaving the multiplication unparsed. For "a * b++", the additive level ends up casting the whole product to VariableExpr, which throws. These checks belong in the postfix loop, next to the IndexExpr handling, so they bind to the immediate operand. They also have to leave the additive loop entirely, or that loop would see them as unknown tokens and stop. In the postfix loop I return right after building the increment or decrement node rather than continuing, so nothing postfix chains after it.

The for-statement parsing has a separate bug. The separator after the initializer and the token after the incrementer are only consumed inside the `if` that parses a non-empty clause. When the initializer is empty, the separator stays in the stream, so parseTernary for the condition starts on it. When the incrementer is empty, the closing token stays, so parseStatement for the body starts on it. Both expectToken calls need to run unconditionally after their `if`. That means expectToken will sometimes receive a null initializer or incrementer. That argument probably only feeds the error message, but I still need to check that it tolerates null.

Separately, ReflectiveFieldValue is being changed so that field reads walk up superclasses and make the field accessible. That change is independent of the parser and has its own tests. Nothing in this file depends on it.

Tests should pin down left associativity with concrete values, such as subtraction chains, division chains and modulo chains, and mixed chains like "a - b + c" and "a / b * c". Precedence across levels should still hold, for example "a + b * c". There should be cases with post-increment inside a larger expression on either side of a multiplication and an addition, checking both the result and the variable's new value. Finally, for loops should run with an empty initializer, an empty incrementer, and both empty, and the loop should iterate the expected number of times.